After signing in on the points screen, the label shows the new total, but the screen's stored score keeps its old value. Anything that reads that value later, such as the exchange screen opened from here, shows a stale total. The stored score should match the displayed total after sign-in.

In the sign-in success handler, IntegralAc reads data.scoreSum as a string and puts it straight into tv_my_integral as "我的积分：" plus that string. It never writes it back to the score field. So the label is right, but score still holds whatever it had before. Probably the convert button hands score on to IntegralConvertAc, and that would explain why the exchange screen shows the old number. The fix is to read scoreSum with getInt into score and build the label from score. Then the two cannot drift apart. The comment near the day-tagging loop also needs updating, since it currently says score stays unchanged.

If scoreSum is missing or not numeric, getInt throws a JSONException. The existing catch swallows it, and both score and the label stay as they were. That is acceptable. A test should sign in and see "我的积分：510". It should then tap btn_convert and check that the exchange screen shows "我的积分:510" too.